The test javadocs in DraftVoteTest still carry "J20" and "J21" prefixes. These are internal tracking labels that mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the documentation stays readable and does not go stale when those labels change.

Right now the DraftVoteTest class comment reads "J20 drafts for comment, J21 voting on standards." The javadocs on draftChaptersAndOpinion and votingThroughTheBallotBox start with "J20:" and "J21:". The prose after each prefix already says what the test covers: a draft's chapters opening, an opinion refused while its description is empty, and ballot-box voting refused on a second hand-in. So the labels add nothing except a link to some outside numbering. I'm dropping the labels and keeping the wording. I'm not renaming the test methods, since their names already read as plain descriptions.

Other files are probably being cleaned the same way. I should search the project for the remaining "J" plus number prefixes in comments so the style stays consistent. Only comments change here. The test bodies and assertions stay as they are, so there is no behaviour for a new test to pin down. It is enough that the existing tests still compile and pass.